On the login screen, the "send SMS code" button does not turn grey as intended after it is tapped. Also, each tap registers a new SMS content observer and never releases it. Old observers keep listening after later taps and after the screen closes, which leaks the activity. The button should grey correctly, and observers should not pile up or outlive the screen.

In the click handler for the send-SMS button, once the phone field is non-empty, the code starts the countdown and calls setTextColor with R.color.text_grey_color. That passes the resource ID as if it were a colour value, so the button ends up with a meaningless colour instead of the grey. I need to resolve the ID through getResources().getColor. Next, the handler builds a new SMSBroadcastReceiver and registers it on SMS_INBOX. It never unregisters the one from an earlier tap, and onDestroy only calls super. Each observer holds LoginActivity, verEditText and smsHandler, so these stay alive.

My fix is to unregister any existing smsObserver before replacing it, and to unregister again in onDestroy ahead of super.onDestroy(). Both spots need a null check, because the user may never tap the button. A test should tap twice and check that only one observer is left registered, then destroy the activity and check that none remain.